The video list screen's view model is out of step with the other screens. News and Documents are moving to a shared base view model with one injection entry point, a single repository component and configuration read through the configuration repository. The video list still uses the old registration hook, the old data-manager lookup, the old response helper and the old private page-results field. It should follow the same contract, so that videos keep loading and paging as before while every screen wires its dependencies the same way.

Today `VideoListViewModel` does its setup in `register()`. It calls `repositoryComponent().inject(this)` and then sets the repository's URL template from the "videoURL" entry of the configuration it gets from `dataManager()`. `loadData` passes a callback to `handleResponse` through `onSuccess`. That callback turns an `ABPerseoVideo` with a list and an id into an `ABPagination`, stores the id in `videoInfo`, and posts the page to `_pageResults`. `fetchPage` sends a request only when no page has arrived yet or when a non-empty query is given, and it returns `_pageResults` typed as non-null `LiveData<ABPagination<ABPerseoVideoItem>>`. The sibling view models are moving to a base where the repository component is a property with one named inject method per view model. In that base, configuration comes from an injected `configurationRepository`, the URL template is a property, and the paginated base exposes `pageResults` with a nullable element type. So this class has to follow.

I will rename the hook to `injectDependencies` and call `repositoryComponent.injectVideoListViewModel(this)`. I then assign `respository.urlTemplate` from `configurationRepository`. The response helper becomes `handleResult` with `response`, and the field is `pageResults`. `fetchPage`'s return type widens to the nullable pagination type to match the base. I could keep the old names as aliases in the base, but News and Documents are already switching, so a second set of names would only linger. The `toString()` on a nullable lookup behaves exactly as before, and the existing comment still describes it.

I still need to check that the component declares `injectVideoListViewModel`, that `MediaRepository`, or whatever `respository` is, exposes `urlTemplate`, and that `handleResult` keeps the `onRetry` parameter. A test should pin down four things. Injection sets the template from "videoURL". `loadData` posts the built pagination to `pageResults` and sets `videoInfo`. A second `fetchPage` with an empty query, once a page exists, makes no new request. The retry lambda runs on failure.